The launch task and its sibling callback classes type their coroutine scope as the unclear `s5.c_2`, even though it is used as a coroutine scope. Callers have to cast to that odd type, and readers cannot tell what the object is. These classes and their call sites should use the standard kotlinx coroutines scope type, with behaviour unchanged.

Today `LaunchTask` keeps a `scope` field typed `s5.c_2`. Both of its constructors take that type: the kind 1 constructor, which takes a `Balance` and a `BotSettingsState`, and the kind 0 constructor, which takes an `AuthRepository`. The sibling classes `FormActionTask`, `InstrumentSyncTask` and `FillFieldsTask` also take that type in their constructors. Their `invoke` branches cast the scope back to `s5.c_2` and pass it to `n5.d0_2.v`, which seems to be a launch helper, so the value is a coroutine scope in all but name. I will retype the field and both `LaunchTask` constructors to `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a wrapper or a second overload, because that would leave two names for one concept. Constructors whose other parameter types are untouched keep their separate overloads, since that is how kind is chosen.

This only works if every caller changes at the same time. `AccountListLambda` currently casts `onSelect as s5.c_2` when it builds `LaunchTask` and `FillFieldsTask`, and those casts must become `CoroutineScope`. I still need to search for other constructions of these classes. I also need to check that `n5.d0_2.v` accepts a `CoroutineScope`. A compile check plus a smoke test that the button tap still launches its job would cover this.